Turning a connected call into a conference from the call screen does not work end to end. After the user presses convert and picks people to invite, the call should become a conference room: the other party and the invitees are called into it, and the user joins it as its admin. Once the call is a conference, pressing convert again should open that conference's overview, not the create-conference screen, so the user can see who is in the room and remove people. This is the main way a normal call grows into a group call, so it needs to work from start to finish.

Today `CallsActivity.newCallIntent` treats every conference request the same way. When `conference` is true, it adds the call id and the remote user's CLI to the intent, so `NewCallActivity` always opens the screen that creates a conference from the call. That stays true after the call already has a `conferenceId`. The user cannot get from the call screen to the room the call has turned into. The fix I want: if the call already has a `conferenceId`, send the call id with the room id under the room-id extra, and keep the CLI path for calls that are not conferences yet. I still need to check that `NewCallActivity` sends a room-id extra to the conference overview. I believe it does, but I have not confirmed it.

The second problem is in `ConferenceConnection`. In the `ConvertingToRoom` case it sends `ConvertToRoomRequest` with the invited members and the call id, and nothing else. The meeting socket has not signed in at that point, so I expect the server cannot tie the conversion to the user. It also leaves the user without the auth token needed to join the room that results. The existing authenticate request is scoped to a room, and no room exists yet. So I will first send `AuthenticateCredentialsRequest` with the current user's SIP username and password and no room. The token in that reply then joins the new room. `AuthenticateCredentialsRequest` keeps its fields as `lateinit` and has no way to set them from outside. It needs a constructor that takes the username and password. I prefer this to adding a room to the request later, because the call belongs to the user, not to any room.

Some edge cases to keep in mind. Before conversion, `conferenceId` is null, so the convert button must behave exactly as it does now. The button should only matter once the call is connected. The server has to call the original other party into the room as well as the new invitees, so Bob is a member without being picked again.

For the test, the existing `bobJoins` helper hard-codes the backend and Bob's credentials. I will generalise it into a helper that takes the server, room, username and password and returns the socket. `bobJoins` then becomes a thin wrapper, and the new test can sign both Bob and Carol in.

The new test should run through `YayApplication` and its real component, using the replacement server. It signs alice in and registers devices for Bob and Carol. It starts an outgoing call to 102 through `CallService` and has Bob's side answer the INVITE from his push. It waits until the call is connected and the convert button is visible, then presses it. On the create screen it picks Carol and starts the conference.

The test should check several things. The call's `conferenceId` equals the single temporary room's uuid. The room's members are alice, Bob and Carol. Both Bob's and Carol's devices got pushes naming the room. Alice's admin session reaches the joined state. After Bob and Carol join, pressing convert again must open `ConferenceOverviewFragment`. The overview must list both names. Using Carol's remove button must drop her from the list while keeping Bob, and leave her only session on the server in the "left" state. Sockets, activities and the server must be torn down in a `finally` block, so a failure cannot leak into other tests.